Several test classes each build their own multi-pointer MotionEvents, and they disagree. Some set tool type, pressure and size, while others leave them at defaults. I want one consistent way for tests to synthesize finger touches, so gesture tests behave alike and stay short.

Today the touch helper in SqurepicActivityTest builds PointerProperties and PointerCoords by hand. It gives each pointer its index as id and sets only x and y, then calls MotionEvent.obtain with zero down and event times. BlurActivityTest does the same but also marks each pointer TOOL_TYPE_FINGER with pressure and size of 1. PuzzleViewTest builds a two-pointer pinch inline with neither. So the same gesture is described three slightly different ways. Any code that checks tool type or pressure could probably react differently from one test to the next.

I'll add one static touch(downTime, eventTime, action, float... xy) to TestSupport, based on the fuller BlurActivityTest version. Each of the three call sites then delegates to it. Squrepic passes 0, 0, Blur keeps its running time counter, and the puzzle pinch passes its two x,y pairs directly. This tightens Squrepic's and PuzzleView's events to finger tool type with pressure and size 1. The existing tests should still pass after the move, and pointer-up indices encoded in the action still need to match the pointer order.